Across the activities, the third Response parameter of the onComplete callbacks carries arbitrary names such as response2, response1, cmd and br. That makes it hard to tell the raw HTTP response apart from the parsed API response when reading code. The parameter should get one consistent, descriptive name everywhere.

In this screen's Article/articleDetail callback, onComplete takes the parsed MilaTecResponse as response and the raw Response as response2. It then copies response.getData() into a local articleDetailBean only to read getContent() once. The name response2 says nothing, and it looks almost the same as the parsed response. Sibling screens use cmd, br or response1 for the same slot, so readers cannot settle on what the argument is. I am renaming it to rawResponse to match the other activities. I am also inlining the one-use local into the loadDataWithBaseURL call.

Behaviour must not change. The content is rendered with the same empty base and history URLs, "text/html" and "UTF-8". A null getData() would throw here both before and after, and I leave that as it is. Java parameter names are not part of any call contract, so callers are unaffected. The only check needed is that the project compiles, and a test should confirm the article HTML still loads into aboutUsMwvContent.